When Home opens on a phone after a tap, the search field takes the focus at once. Home then appears in its search layout, and the main sections are hidden before the user has touched the field. Home should open with its normal sections visible. The search layout should only appear once the user actually taps the search field.

In HomeFragment's setup, searchView.onActionViewExpanded() expands the search field, and expanding also gives it focus. The fragment then hands that focus back on resume. A focused search field is probably what switches Home to its search layout, so the main sections, which include layoutMain, end up hidden. The fix I prefer is to call searchView.clearFocus() right after expanding. That keeps the expanded look but opens Home unfocused. I could drop the expansion instead, but that would change how the field looks, and the focus is the only real problem.

The existing test probably never showed this because the harness does not run in touch mode, and focus behaves differently in that state. In the DashboardJobsTest home test I switch the instrumentation into touch mode before starting DashboardActivity, as a tap on a phone would. After the nearby grid has loaded, I assert that R.id.layoutMain is VISIBLE. The LaunchApp screenshot runner should also enter touch mode before launching, so its screens match what a user sees.